The hotel chains profile screen's view model, and the row view models it works with, call RxJava through short, unclear aliases for types and operators: single-letter methods and names like `d0`, `b_2` and `d_2`. Nobody can tell at a glance which call subscribes, which picks a thread, or which tears subscriptions down. That makes threading and lifecycle bugs easy to miss in review. The code should use the ordinary RxJava 3 types and operator names. The screen's loading, adding, removing and cleanup behaviour must stay the same, so the code is readable and safe to change.

Today `HotelChainsViewModel` takes its composite as a `b_2` and holds subscriptions as `d_2`. The initial load combines the three repository streams with `d0.f0(...)`, then chains `.V(io)`, `.I(main)` and `.T(onSuccess, onError)`, and finally hands the result to `disposables.d(...)`. The add paths use a second set of letters, `.G`, `.x` and `.E`, registered through `disposables.b(...)`. `onCleared` calls `disposables.e()`. The shapes of these chains are still clear. A three-source combiner ends in a lambda that fills the local lists and returns `Unit`, which is a zip. It is followed by a subscribe-on-io, an observe-on-main, and a subscribe with success and error consumers. The two letter sets differ because the load is a `Single` and the add calls are probably `Completable`s, each with its own operator names.

The need is readability, not new behaviour. I plan to map every alias to the RxJava 3 call it stands for. `d0.f0` becomes `Single.zip`, `V` and `G` become `subscribeOn`, `I` and `x` become `observeOn`, and `T` and `E` become `subscribe`. The types become `CompositeDisposable` and `Disposable`. For the composite, `b` becomes `add`. The separate `d` is probably the varargs variant, so I use `addAll` there instead of folding both into `add`. That keeps each call site on the method it already used. For `e()` in `onCleared` I use `dispose()`, which ends the composite for good. That matches a view model that is being destroyed. `clear()` would leave the composite open for reuse, which this view model never needs once it is cleared.

I could wrap the chains in a shared helper or move to another async style. I won't: the task is to make the existing Rx code legible, and restructuring would mix a behaviour change into a rename. The `Rx3Utils.RX3_DO_NOTHING` success callback and the `onError` lambdas stay exactly as they are. The eager local updates after the add calls also stay as they are.

There are a few things to check as I go. `Single.zip` with three sources only compiles if `preferredHotelChains`, `avoidedHotelChains` and `suggestedHotelChains` on `ProfileRepository` are `Single`s, or at least `SingleSource`s. The Kotlin lambda also has to convert to `Function3`. Returning `Unit` explicitly keeps the zipped type non-null. `RX3_DO_NOTHING` has to be an `Action` to fit the `Completable.subscribe(Action, Consumer)` overload. I still need to confirm both against their definitions.

The composite is injected, so the module that provides it has to supply a real `CompositeDisposable`. The row view models receive the same composite. `PreferredHotelChainViewModel` is getting the same treatment, and the avoided and suggested row classes probably need it too. Otherwise their constructor signatures won't line up with what this class passes in. Other screens are also moving from the short injector calls to `KoinJavaComponent.get`, so the same sweep is under way elsewhere. I should look for other callers of the old aliases in this feature.

A test should use trampoline schedulers and a mocked `ProfileRepository`. It should check four things:
- The load ends with all three adapters populated and `loadingViewVisibility` set to false.
- An error from any of the three sources reaches `onError`.
- Adding a preferred or avoided chain calls the repository and updates the local list immediately.
- After `onCleared`, the injected composite reports `isDisposed`.